The app has no screen for image articles, so an image article can't be opened. Readers need to page through its images with each one's title and text, see the praise and comment counts, and praise, collect, comment, share and download from that screen.

Today AudioArticleBean holds what /api/getArticle returns for the audio screens. That is the title, the times, the tab order in liveSetDisplayOrder and shareClosed. It has nothing for a praise count, a comment count, or a list of images. An image-article screen fetches the same endpoint, so the bean needs those fields too. I'd rather add them here than write a second bean for the same response. I add praiseCount and commentCount as ints, plus a list of a small nested ImageBean that carries url, title and content. Each has only a getter, to match the existing fields.

The JSON field names have to match what the server sends. I should check the deserializer setup, probably Gson, and the test server's fixture. An article with no images leaves images null, so callers must guard against that. The activity test should pin down the image count, the first title, the per-page content after swiping, and the praise count going up by one and back down.